Several screens and view models import the Blankj utility classes under aliases, such as `SpUtils` for `SPUtils` and `JsonUtils` for `GsonUtils`. The aliases match nothing in the library docs and make searching for usages unreliable. The code should use the library's real class names everywhere, with no change in behaviour.

In this activity `requestData` reads the stored "symbol" through `SpUtils`, which is only an import alias for `com.blankj.utilcode.util.SPUtils`. Other files do the same, and some also alias `GsonUtils` as `JsonUtils`. Elsewhere, for example in the fragment that already imports `GsonUtils` plainly, the real `GsonUtils` name is used, so the codebase is inconsistent. A search for `SPUtils.getInstance()` misses these call sites. I'll drop the `as` clause and rename each use to the real class name. I prefer that to moving the whole project onto the aliases, because the real name is what the library documents.

This is a rename only, so the preference key "symbol", the null-to-empty-list fallback for `getAllAddress` and the adapter update all stay as they are. Every file that carries the alias needs the same edit, tests included, or those files still use the alias. Compiling the project is the real check: any use I miss fails at the unresolved reference. The existing tests that read and write preferences should keep passing unchanged.